The Glance widget content no longer builds against the reorganised notification panel and settings code. It still imports the click handler factory from its old package and reads the widget preference's serialized value under its old field name. It also passes its composer straight to NotificationPanelUi.DecoratedBox, which now expects the group composer type. The widget must compile again and behave exactly as before. A loading placeholder should show when the preference is empty and loading, and otherwise the text row, decorated panel and updater content.

Today WidgetContent imports ClickHandlerFactory from O3. It branches on Intrinsics.a(widgetState.pref.a, "") together with widgetState.loading. When both hold, it draws the outlined loading view. Otherwise it emits a "." TextRow, a NotificationPanelUi.DecoratedBox wrapping a ReminderPanelContent lambda, and then GlanceWidgetUpdater.Content for the same state and glanceId. The surrounding code has moved on. The factory now lives in the startup package, and the preference's serialized string is exposed as json. The NotificationPanelUi composables take a runtime.GroupComposer, as the other callers now show by casting their composers at each call.

I keep the fix local. I update the import and the field name. At the DecoratedBox call only, I cast glanceComposer to runtime.GroupComposer. I don't change the type of glanceComposer itself, because TextRow, ComposableLambdas.d, GlanceWidgetUpdater.Content and the S/p group calls still take it as they are. A narrow cast at the one changed callee also matches the pattern in RemindersRoute, EventAction and ComposeLambda. The risk is a ClassCastException if the composer at runtime is not a GroupComposer. Probably it always is, but that still needs a look. The branch condition, the group keys and the order of the three emitted parts stay as they are.

I also need to check other readers of pref.a and imports of O3.ClickHandlerFactory elsewhere in the project. A test should pin both branches. With an empty json and loading set to true, only the outlined loading view is emitted. Any other combination, such as non-empty json, or empty json without loading, emits the text row, the panel and the updater's Content in that order.